The response and data model classes mark their JSON fields with the `unnamed.Exposed` and `unnamed.FieldKey` annotations. Gson does not read these, so snake_case keys such as `non_solicitation_agreement` and the expose-only filtering may not apply. The models should carry annotations Gson itself honours, so their fields are filled from the intended keys.

`DesiredPlacementsLegalResponse` holds `htmlNonSolicitationAgreement`, and its doc says the value comes from the key `non_solicitation_agreement`. That mapping depends on `@Exposed` and `@FieldKey`, which live in a package named `unnamed`. It is unclear what processes these. If the serializer in use is Gson, it probably ignores both, so the Java field name would be matched instead of the JSON key. The fix is to swap them one-for-one for Gson's `@Expose` and `@SerializedName` and keep the same key string. That leaves field names, constructors and getters untouched.

The same swap has to happen in every model with these annotations. That includes classes that sit in package `unnamed` themselves, such as `ProblemQuestion` and `EventMessage`, which now need explicit imports. It also includes the Kotlin `VtopChatTokenResponse`. Whether anything else still references the old annotation types needs a look. A test should deserialize `{"non_solicitation_agreement": "..."}` and check that `getHtmlNonSolicitationAgreement` returns the text. It should also cover the same round trip with an expose-only Gson instance.